The weapon item classes are full of redundant casts such as `(int) (1)` and `(int) 1` on integer literals that are already ints. They add noise and make the ammunition and renderer code harder to read. I want them gone across the ranged items, with no change in behaviour.

In this staff's client-side `preInit`, the renderer for `EntityArrowCustom` is a `RenderSnowball`. It gets its sprite item from `new ItemStack(ItemStaffProjectile.block, (int) (1))`. The literal is already an int, so the cast does nothing. The same pattern shows up across the sibling bows, poniard and tome, in ammo lookups, damage and shrink calls, and `func_174925_a` arguments. I am dropping only the cast and keeping every expression otherwise as it is. This is a readability cleanup. I am not restructuring anything, such as caching the repeated `new ItemStack(...)` comparisons, because that would change code shape in ways that deserve their own review.

Edge cases are nil, since `(int) 1` and `1` compile to the same constant. I leave the casts that do work alone, such as `(int) (entity.field_70165_t)` and `(EntityPlayerMP) entity`. There is no behaviour to test. A compile, plus a quick in-game check that the projectiles still render and consume ammo, is enough.